Several methods in the role service cast whatever the role, user and operation data-access objects hand back, as in `(Role)roleDao.get(roleId)`, `(User)userDao.get(userId)`, `(Operation)operationDao.get(1)` and `(User)userDao.findUnique(...)`. Those calls already return the entity type, so the casts add noise, draw redundant-cast warnings and hide where the typing actually comes from. Please drop the unnecessary casts throughout the role service, and tidy the same pattern in the user service and nearby services, with no change at all to what any method does or returns.

Today the role service looks up its entities through calls like `roleDao.get(roleId)`, `userDao.get(userId)`, `operationDao.get(1)` and `userDao.findUnique(Restrictions.eq("sso", sso))`, and wraps every result in an explicit cast to `Role`, `User` or `Operation`. Methods such as `findUsersInRoleByCondition`, `addUsers`, `deleteUsers`, `isExistedUser`, `addModules`, `addFields`, `deleteModules` and `findRolesBySSO` all start this way. Nothing is broken at runtime. The casts are just dead weight, and they suggest the DAO returns something looser than it does.

The need comes from the DAO typing. For the unwrapped assignments to compile, `get` and `findUnique` on these DAOs must already be declared to return the entity type, probably through a generic base DAO parameterised by entity and id. I still need to look at how `roleDao`, `userDao` and `operationDao` are declared in the parent manager to be sure the type arguments are `Role`, `User` and `Operation`. If any of them were a raw type, removing the cast would stop the build, and the right fix would then be to declare the field with its type argument, not to keep the cast.

I could silence the warnings with a suppression annotation, or leave the casts as harmless. Neither is better. A suppression hides the real cause, and kept casts keep suggesting that the DAO loses type information. Dropping them is the smallest honest change. It lets the compiler check the types through the DAO's declared generics, and any mismatch shows up at the DAO declaration. I am not changing the DAO API or adding typed helper methods, because the existing signatures already give what is needed.

On behaviour: with generics the compiler still inserts a checked cast at the call site, so the bytecode does essentially what the explicit cast did. A null result from `get` was allowed through the cast before and is assigned the same way now. So `isExistedUser` still queries with whatever role and user it gets, and `findRolesBySSO` still passes a possibly null user to `findRolesByUser`. `findUnique` keeps whatever it does when more than one user shares an sso. The comment says at most one is expected, and I am not touching that. The queries, the `"0"` privilege type filters and the save logic all stay as they are.

The same pattern appears in the user service. `getAllAccessedFuncsByUser`, `deleteModules`, `addModules`, `updatePassword`, `addRoles`, `deleteRoles` and `findRolesInUserByCondition` all cast `userDao.get` or `operationDao.get`, so I clean those in the same pass for consistency. While there, I also collapse a couple of trivial "assign to a local, then return it" bodies into direct returns. One is `getAllVariablesOfProcDef`, the other is `getOMByUser` in the identity facade, whose null check on the user stays intact. Other services may carry the same casts and are worth a quick search.

Since the intent is zero behavioural change, the main check is that the project compiles without new warnings. Beyond that, the existing service tests should pass unchanged. If tests are thin, I would want one that pins down `isExistedUser` returning true and false for a linked and an unlinked pair. I would also want one that checks `findRolesBySSO` returns the roles of the user with the given sso, and one that checks `addModules` on a role still creates exactly one type `"0"` privilege when none exists.